Bill printing has several problems. Totals and cover charges sometimes come out with floating-point noise instead of cents. For example, 3 covers at 2.20 do not print as a clean 6.6, and the same noise shows in the on-screen summary. A bill can also fail to print after it has been previewed. When the print system asks for only some pages, part of the output goes missing. A title or phone line wider than the page is drawn off the left edge. The printed bill should match what the app shows, to the cent, and should print reliably every time.

Today the adapter creates its PrintedPdfDocument in onLayout from the new attributes. In the same method it clears headerDrawn and total. onWrite then draws every page into that document, closes it and sets it to null. This only works if every write has a layout before it. The print framework can write more than once after a single layout, probably once for the preview and again for the real print. In that case the second onWrite finds pdfDocument null and fails. Even if it got past that, headerDrawn would still be true and total would still hold the sum from the first write, so the table and the total would come out wrong.

My fix is to keep only the attributes in onLayout, in a new printAttributes field. onWrite will then build a fresh document from those attributes and reset headerDrawn and total itself. I considered the other obvious option, not closing the document in onWrite, and rejected it. A PdfDocument that has already been written cannot sensibly be filled again, and the per-write state would still need resetting somewhere. Doing all the setup at the top of onWrite ties each output to exactly one drawing pass. The comment in the item loop, which says onLayout resets total, needs to say onWrite instead. The other receipt adapter has the same lifecycle, with a sectionsPrinted flag in place of headerDrawn, so it gets the same treatment.

Two smaller problems sit in the same write loop. First, startPage is called before the cancellation check, so a cancelled write closes the document while a page is still open. Moving the check ahead of startPage avoids that. Second, every page is always drawn, because drawPage depends on state carried from earlier pages, yet onWriteFinished reports back only the requested pages. If the system asks for page 1 of two, it is told only page 1 was written and may slice the wrong content. Reporting PageRange.ALL_PAGES describes what the file actually contains.

The money problem comes from multiplying doubles. seats * coverPrice with 2.2 gives a value with stray digits, and the running total inherits them. I will round coversTotal and the final total to the cent using Math.round(x * 100.0) / 100.0. MainActivity's summary needs the same rounding so the screen and the paper agree. String concatenation of a double drops trailing zeros, so these values print as "6.6 €" and "31.8 €", not "6.60". Item prices already formatted elsewhere are not touched by this.

There are two layout fixes. measureTextWidth passes text.length() - 1 to getTextBounds, which leaves out the last character, so centred text sits slightly off-centre. Passing the full length fixes that. When a title, subtitle or phone line is wider than the page, (pageWidth - width) / 2 goes negative. That text gets wrapped anyway, so its x should be clamped to the same 8-pixel margin used elsewhere, via Math.max.

For tests, the bill test should use a cover price of 2.2 and 12% service, so that unrounded doubles would show up. The expected values are 6.6 for covers, 2.7 for service and a total of 31.8, both on screen and in the PDF. A second test should build a kitchen order long enough to need two pages, then write it asking for only page 1. It should check that the last note and the beverage are present. Ideally a test also writes the same adapter twice after one layout and checks that both outputs are complete.